The app update download is saved in shared external storage ("galnelin/download"), where any other app can write to the APK before the installer opens it. It should live in the app's own files and stay readable by the installer. Two more problems: the progress percentage goes wrong on larger downloads, and an empty download just stops without reporting a failure.

Today, when external storage is mounted, UpdateService puts the update in a directory under Environment.getExternalStorageDirectory(), clears it, and writes Mband.apk there. On DOWNLOAD_SUCCEED it passes Uri.fromFile(updateFile) to an ACTION_VIEW intent. I'll point updateDir at a "download" folder under getFilesDir(), so no other app can change the file. The installer runs as a different process, though, so just before building the intent I'll make the folder world-executable and the APK world-readable, but not writable. I'm keeping the MEDIA_MOUNTED guard and the file:// Uri as they are. Whether the download code creates the new folder before writing still needs a look.

The percentage casts downLoadSize to int, then multiplies by 100 in int arithmetic. That overflows once roughly 21 million bytes have arrived. I'll do the multiply and divide in the original, probably long, type and cast only the result. When downloadSize is not positive, nothing is sent at all, so the notification and AboutUsActivity.noDowned get no update. I'll set message.what to DOWNLOAD_FAIL and send it.

The test should check two things: that the bytes end up in filesDir/download/Mband.apk, and that nothing appears at the old external path.